Two test classes each carry their own copy of the steps for driving the car picker: follow CarSelectActivity, tap a brand, tap a series, choose a model in SelectCarTypeActivity, then wait for the picker to finish. The copies can drift apart. One shared way to pick a car model is wanted, so each test only names the brand, series and model.

Right now pickCamry in WalletJobTest follows CarSelectActivity and waits for the "丰田" row, then the "凯美瑞" row, clicking each. It then follows SelectCarTypeActivity, clicks CAMRY and waits for select::isFinishing. The CarServicesJobsTest case does the same for "宝马" › "宝马3系" › its 320Li model. That test also needs the CarSelectActivity instance back, because it hands shadowOf(select).getResultIntent() to receiveResult. So the shared helper returns the picker once it has closed, instead of returning nothing.

Both classes already use CarScreens, which holds rowOf. That makes it the natural home for a static pickModel(brand, series, model), and CarServicesJobsTest can call it without a prefix. WalletJobTest goes through CarScreens.pickModel and drops the return value. Behaviour has to stay the same: the same waits in the same order, including the final wait on isFinishing. The existing wallet and car-services tests should still pass unchanged, and that is the check.